Offline, the app cannot fetch a location and typing one in does nothing, so the user is stuck. People should be able to enter a latitude and longitude, with out-of-range or non-numeric values refused. The app-start check that opens the library screen should also keep working.

Today `manualLocation` in `ControllerActivity` is empty. I want it to show a form with a latitude field and a longitude field. The form rejects a latitude beyond 90, and it rejects text that is not a number, with "Invalid location, try again.". It saves a valid pair to `lat`, `long` and `current_location` and shows it in the address view. A `LibraryJobsTest` case should pin down both refusals and the saved values.

In `AppStart`, after starting the next screen, `TestHost.await` polls until `ShadowDialog.getLatestDialog()` is showing. The library's screen only opens what it was asked for after 400 ms. A poll that does not advance the Robolectric main looper's clock probably never lets that delayed post run, or it depends on timing. I would rather advance the clock deterministically. I will idle the main looper for 500 ms using `shadowOf(Looper.getMainLooper()).idleFor`, which runs the 400 ms post. Then I show the screen, save the PNG and read the latest dialog as before. If the delay ever grows past 500 ms, this step is the place to adjust.